The notification view model takes its IO dispatcher as an unclear type, `K_2`, imported from an opaque package. Its constructor dependency should be typed as a standard coroutine dispatcher. That makes it readable, lets callers pass any dispatcher, and lets tests swap in a test dispatcher.

Today `NotificationViewModel` declares `ioDispatcher` as `K_2`, imported from `Z8`. It is unclear what that type is. The class already uses coroutine APIs such as `withContext` and `flowOn`, so the field is probably meant to be a dispatcher. The odd type ties every caller to that unclear class and hides the intent. I'm changing the parameter to `kotlinx.coroutines.CoroutineDispatcher` and dropping the `Z8.K_2` import. That is a type `withContext` and `flowOn` accept, since both take a `CoroutineContext`. Other options would be a `CoroutineContext` or a wrapper interface, but the narrower dispatcher type matches the field's name and how it is used.

Whatever builds this class, whether a DI module or a factory, still needs a look. If it passes a `K_2` instance, it has to pass something like `Dispatchers.IO` instead, and other files probably change with it. A test should construct the view model with a test dispatcher and check that the repository calls run on it.